The null checks and equality comparisons in this callback, and in many small value classes across the app, go through helpers with opaque names, cd.k_2.g and cd.k_2.b. A reader cannot tell from the call site that one rejects a null argument by name and the other is a null-tolerant equals. That makes equality logic, such as filtering unchanged keys before applying values, hard to review. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers, with behaviour left exactly as it is.

Today SetupActionCallback calls cd.k_2.g(value, "name") to guard the model in cases 4, 5 and 6 and the key in case 27. In case 5 it calls cd.k_2.b to decide whether a pending entry differs from the old value, so that only changed keys reach applyValues. The comment there even has to explain what cd.k_2.b reports. From how they are used, g is a null-check with a parameter name and b is a null-safe equality. Probably these are thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that before swapping them, so that the exception type and the null handling stay the same.

I could rename the cd.k_2 methods in place, but the standard Intrinsics entry points already exist on the classpath and every Kotlin reader recognises them. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. The same swap is going through KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, TabItem, OpenTarget and ExpiryGate. Each file gets the import. Argument order and parameter-name strings stay the same ("model", "key" and so on), so any messages that name the parameter should be unaffected. The comment in case 5 still mentions cd.k_2.b and should probably be updated to match. Once all uses are gone, I should check whether cd.k_2 has other callers before deciding its fate.

The edge case that matters is null on either side of areEqual. Two nulls must compare equal, and null against a value must compare unequal, or case 5 would start dropping or forwarding the wrong keys. A test should check that for the diff filter, including a key whose pending value is null. The equals methods of the value classes should still treat equal ids, sets or maps as equal. Passing null to a guarded constructor should still throw.